The activities are full of explicit casts that the compiler and lint flag as redundant. Examples are views returned from findViewById, items returned from typed adapters' getItem, and a `(double)` on a constant in the progress calculation. The casts add noise to every dialog-setup and list-row method and bury the warnings that matter. I want them gone across the activities, including the challenge level screen, the day detail screen, the base activity and the "more" screen. Nothing should change in behaviour: the same fonts, the same progress text, and the same rows.

Right now every dialog builder in ChallengeLevelActivity casts the result of `dialog.findViewById(...)` to TextView before handing it to `FontUtility.setFonts`. The date-picker dialog casts to CustomDatePicker. The grid adapter's `getView` casts `getItem(position)` to DayLevel and each `view.findViewById` result to ImageView or TextView. The progress line divides `(double) completedDays` by `(double) 30`. Since `findViewById` is generic on the SDK we compile against, all of these casts are redundant. The same goes for `getItem` on an adapter already typed to its item class, and for widening a literal when the other operand is already a double. The same pattern runs through DayDetailActivity, BaseActivity and MoreActivity, so I'll clean them all in one pass.

The core of it is letting the target type drive inference. Assigning to a declared `TextView txtDay`, `ImageView imgThumb` or `final CustomDatePicker picker` lets the generic `findViewById` infer the type directly. The `setFonts` calls infer it from the parameter type, and so does `myApplication.loadAd(findViewById(R.id.layadDisplay))`, which presumably takes a LinearLayout. Because of that, the `android.widget.LinearLayout` import in BaseActivity becomes unused and should be removed. I still need to look at `FontUtility.setFonts` itself. If it is overloaded, for example one overload taking a View and another taking a TextView, dropping the cast could pick a different overload or make the call ambiguous. I'll confirm its signature before removing the casts. The same check applies to `loadAd`.

I'm deliberately keeping the casts where the result is used as a method receiver, as in `((TextView) dialog.findViewById(R.id.dialogTitle)).setText(title)`. There is no target type there, so T would infer as View and `setText` would not compile. Calls like `dialog.findViewById(R.id.dialogBtnClose).setOnClickListener(...)` need no cast because View already has that method. The old `((ImageView) convertView.findViewById(R.id.imgView))` in DayDetailActivity's adapter can lose its cast for the same reason. In MoreActivity's `getItemViewType`, `getItem(position).type` works only if the adapter is declared over Item. I'll check that declaration, and the DayLevel one in the level grid adapter, since a raw ArrayAdapter would make `getItem` return Object and break compilation.

For the progress string, `((double) completedDays / 30) * 100` is still floating-point division, because the left operand is a double and the int literal is promoted. The percentage and the `%.1f` formatting stay the same. The `30 - completedDays` day count is untouched. I'm leaving the `&#37;` escape and its comment as they are.

On runtime behaviour, the generic `findViewById` still carries a checkcast at the assignment or call site. If a layout ID ever points at the wrong widget type, it fails with the same ClassCastException it does now, only without a visible cast in the source. Nothing about view recycling in `getView`, the rest-day visibility toggle, or the today-highlight colour logic depends on these casts. I'm not touching `calendarStart.add(Calendar.DATE, position)` in this pass, even though it mutates shared state on every bind. It is a separate concern and needs its own look.

Verification is mostly the compiler plus lint: the build should succeed, and the redundant-cast warnings in these classes should disappear. A useful small test is to format the progress text for a few values of `completedDays`, including 0 and 30, and assert the percentage matches the previous expression exactly. Beyond that, I'll open each dialog and the level grid to confirm fonts, titles and row images render as before.